The reader discovery screen is hard to read and maintain because several names say nothing about what they hold. The shared XML lookup state is called flag and flag2, the empty-scan counter is the misspelled repreat, and locals such as cc, property2, btAdapt and txtgotomain hide their purpose. The view lookups also carry casts that are no longer needed. Rename these so each name states its meaning, and drop the redundant casts. Scanning, rescanning, help entries, the nickname lookups and the Back-key Bluetooth shutdown must behave exactly as they do now.

This class keeps two int and boolean fields, flag and flag2, as scratch state for three XML lookups. One is the method that appends a new item via addToXML, one is setName and one is getNickname. flag counts address entries that did not match, and flag2 marks that a match was found and stops the loops. The Javadoc and an inline comment already have to explain this, which tells me the names carry no meaning on their own. I plan to rename them unmatchedAddresses and addressMatched. Those names read correctly in every place they appear: in the loop guards written as "== false", in the "> 0" checks, and in the resets.

repreat counts scans that ended with an empty list. Its comment says it allows one automatic rescan. In both empty-list branches of the receiver the code calls doDiscovery when the value is 0, then increments it. Once it is greater than 1 the code adds the help entry, shows the dialog and sets it back to 0. scanRepeats says what it counts and fixes the spelling. The comment in the receiver that mentions the counter by name has to change with it, so it does not go stale.

The local renames are cosmetic and kept inside their methods. cc counts entries ending in the unbonded suffix, so I will call it unpairedCount. property2 holds the address attribute, so addressAttr. btAdapt becomes btAdapter, and txtgotomain becomes gotoMainButton. Along the way I will drop the (TextView), (Button), (ProgressBar) and (ListView) casts on findViewById, including the ones on tl and dialog. This depends on the project compiling against an SDK where findViewById is generic. The existing uses in this file probably already assume that, but I still need to check the compileSdk setting before relying on it.

I am choosing not to restructure the shared state, for example by turning it into local variables in each method. That would fix the leak the comment describes, where the addToXML path never sets addressMatched back to false. But it would change behaviour, and this task is a rename only. The leak stays exactly as it is, and its comment is simply reworded with the new names. The same holds for getNickname, which clears the flag before returning a name, and for setName, which clears both at the end. Every assignment maps one to one onto the new name, so no reset is gained or lost.

The edge cases are about completeness. Every read and write of the old fields has to move, including the ones in the getNickname catch path and after the try block. The Thai strings and the constant suffix " - ยังไม่จับคู่" stay untouched. The fields are private, so nothing outside this class can reference them. repreat is package-private, though, so I still need to search the package for any other users before renaming it.

No logic changes, so testing is about keeping the current behaviour fixed. One test should show that two empty scans in a row trigger exactly one automatic rediscovery and then the help entry, and that the counter resets so the next round works the same way. Another should check that the unpaired help text is appended once when unbonded devices are present. For the lookups, a test should confirm that a known address returns its nickname, an unknown one returns an empty string, and a file with no address elements appends nothing. A clean compile then confirms the casts can go.